In the table menu tests, the two exit-request tests each repeat the same setup. Each one waits until it is this player's turn, picks menu row 6 (退出), waits for a Form to appear and takes it from the emulator. The copies make the tests harder to read, and the two could drift apart. I want that setup written once and shared, with the tests checking exactly what they check today.

Today both eExitRequestDuringPlayIsAgreedByTheRobots and fAfterThreeRequestsOnlyAutoExitIsOffered contain the same steps. They wait on a condition that game().playing is true, table.phase is 1 and table.actionButtons[3].visible is set. Then they call menu( 6 ), wait for a Form screen and cast Emulator.current() to Form. I'll pull this into one private static helper next to the existing helpers, returning the Form and throwing Exception like the tests do. Each test then keeps only its own assertions: a form size of 2 and one exit request in the first test, a size of 1 and the server taking over the seat in the second.

The one real ordering point is in the second test. It currently waits for the turn, then sets game().exitRequests = 3, then opens the menu. With the helper, the assignment comes first and the turn wait happens inside the helper. That only matters if something resets exitRequests between the start of the test and this player's turn. It probably doesn't, since nothing in the wait reads it, but it's worth keeping in mind if the test becomes flaky. The helper must keep the wait before menu( 6 ), because the exit form is only meaningful at this player's turn. The tests themselves stay the specification: form sizes 2 and 1, the request counter, and the seat handover.